The GraphQL operation classes across several modules, including SearchLocationsSuggestQuery, type their response adapters with an in-house ResponseAdapter type. Apollo's own Adapter type is the one its runtime works with. Each query and mutation should expose its `adapter()` override and its companion `ADAPTER` as Apollo's `Adapter<Data>`. That way every operation speaks the same adapter contract as the library that parses responses, and the in-house type stops being a dependency for these classes. Query documents, root fields and parsing behaviour must stay the same.

Today SearchLocationsSuggestQuery implements GraphQlQuery<Data> and returns ADAPTER from `adapter()`. Both the override and the companion value are declared as `unnamed.ResponseAdapter<Data>`. ADAPTER is built by `Adapters.wrapAdapter(SearchLocationsSuggestQuery_ResponseAdapter.Data, false)`. The file already imports Apollo's CompiledField, CustomScalarAdapters and JsonWriter, so moving to `com.apollographql.apollo.api.Adapter` is consistent with its other imports.

I keep the change small. I swap the ResponseAdapter import for Apollo's Adapter and retype both the override and the companion value. The construction call stays as it is, along with OPERATION_DOCUMENT and ROOT_FIELD. The other operation classes get the same treatment: CompanyProfileQuery, RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, PublicProfileViewQuery, ProfileRightToWorkCountryQuery and CreateSavedSearchMutation. Their factory helpers (wrapAdapter, obj, objectAdapter, adapterOf, wrap2) differ but stay untouched. Changing only the declared type avoids touching generated-style adapter code.

The retyping compiles only if two things hold. GraphQlQuery's and the mutation base's `adapter()` signatures must return Adapter, and the Adapters helpers must produce Adapter values. I still need to check both in the shared module, or change them alongside these classes. I also need to find any remaining callers that expect ResponseAdapter. A test should parse a sample SearchLocationsSuggest response through `adapter()` and confirm the Data still comes back correctly. That includes both the LocationSuggestion and LocationSuggestionGroup branches, with their highlights.